The staff loan-applications screen no longer fits together with the helper classes around it, so it does not build. The shared observer for the applications list and the counts summary now takes the fragment plus a stream number. It expects to read and write the fragment's stored responses and to call its loading, error, list-binding and content-reveal steps directly, but those are private or under other names. The search-field setup, the row click handler and the fragment's factory companion have the same kind of mismatch. The screen should compile again and show loading, errors, the list and the counts as before.

Today the fragment carries its own observers for the two streams. Each is a lambda passed to `LoanDashboardObserver` that calls `handleResult` with `ErrorHandlingMode.CUSTOM_ERROR_VIEW`. On data, the list lambda stores `loanConfig`, binds the rows and calls `showRecyclerView`. The count lambda stores `settings` and calls `showRecyclerView`. On loading both call `showContent`, and on error both call `showError`. `LoanDashboardObserver` is now a class that switches on a mode number. It reaches straight into the fragment, and it names a `LoanApplicationsFragmentFactory` companion plus `loanApplications`, `loanCounts`, `hideLoader`, `showLoader` and `showLoanApplications`. None of those exist on the fragment, so nothing links.

I'm going to make the observer match the fragment's real names, not rename the fragment to match the observer. The fragment's names are the ones its other callers already use. In the observer, mode 0 stores `loanConfig`, calls `showRecyclerView`, then `bindLoanApplications`. Mode 1 stores `settings`, calls `showRecyclerView` and fills the counts summary from `binding`. Errors go to `showError` and loading to `showContent`. The fragment then only builds `LoanDashboardObserver(this, 0)` and `(this, 1)`. To allow that access, `loanConfig` and `settings` become `@JvmField` public fields. `showContent`, `showError`, `bindLoanApplications`, `showRecyclerView` and `updateFilterIndicator` lose `private`. The companion becomes `LoanAutomationFragmentFactory2(null)`, because that is the type the observer assigns `LoanApplicationsFragment.Companion` to.

The mode 0 branch calls `showRecyclerView` before binding the rows, where the old lambda bound first. Since `showRecyclerView` waits until both responses have arrived, the visible result should be the same, but I want a test to confirm it. The observer's own comments say a null response hands null to the binder. That case falls into the existing branch that shows the empty state.

The same mismatch shows up elsewhere. `SearchSetupCoroutine2` gives way to the `setUpSearchField` extension, launched in a plain lambda on the main scope. The row edit callback becomes `ActionDispatcher(18, it, this)` in place of `LoanItemClickHandler`. The filter query is read as the `loanApplicationsFilterQueryForStaff` property, and `orDefault` is called as an extension on `instalmentCount`. `SpaceItem` takes positional arguments. I also add `refreshViews`, which reloads only the counts. The comment says the caller already reloads the list after an application is applied, so the all/approved summary is what is left. The dispatcher or factory probably calls this by name, but I still need to check which.

The employee argument is now read with `getSerializable("KEY_EMPLOYEE")` and cast to `Employee?`, no longer through `getParcelableArg(EMPLOYEE)`. This must match how the screen that opens this fragment writes the bundle, and I still need to check that launcher. `loadApplications` keeps its `!!` on the employee id, so a missing argument still throws there.

Tests should cover several cases. Mode 0 with data stores `loanConfig` and fills the adapter. Mode 1 stores `settings`. Content appears only after both responses, whichever arrives first. A loading state shows the progress bar unless a swipe refresh is running. An error shows the error layout with the message. An empty or null list gives a spacer, the empty-state item, then another spacer. `refreshViews` triggers only the count request.